The livestream retry reducer still depends on cryptic short names for its null checks, its equality checks and its RxJava reducer interface: `j.e`, `j.a` and `g0.a.a0.c`. Neighbouring classes are moving to the readable Kotlin runtime names and the RxJava `BiFunction` interface. This class should follow so the package reads consistently and stays easy to maintain and search. Its behaviour must not change. The per-failure retry counters, the Ringing limit of 10 and the effectively unlimited Connecting limit must all work exactly as they do now, and the counters must still never reset.

`RetryPolicyReducer` takes a `RetryPolicy` and a `MediaState` in `apply`, null-checks both, stores the state, and mutates the same policy in place. For a Connecting error it increments `connectingRetryCount` and compares it against `Integer.MAX_VALUE`, so that branch always sets `shouldRetry`. For a Ringing error it increments `dingRetryCount` and retries only while the count is `<= 10`. The logic is sound. The trouble is that it is written against `i0.q.c.j` and implements `g0.a.a0.c`. Those names are unclear, and the rest of the package is dropping them.

The fix is a rename in place. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.a` becomes `Intrinsics.areEqual`. The class implements `io.reactivex.functions.BiFunction`, matching how `SessionStateFilter` moves to `Predicate` and `NetworkErrorMapper` uses `io.reactivex.Single`. The `apply(Object, Object)` signature already fits `BiFunction`, so the method body needs no restructuring.

I keep the odd duplicate null check on `state`, once as "state" and once as "value". Only the exception message differs, and a pure rename should not quietly drop a check. `areEqual` is null-tolerant like the old `j.a` was probably meant to be, which matters because `mediaError2` and `mediaError4` can be null in those ternaries.

Callers that pass `RetryPolicyReducer.instance` to a scan or reduce still need a look. If they are typed against the `g0.a.a0.c` interface, they have to accept `BiFunction` instead, and that will probably fall out of the wider migration.

A test should feed a single policy a run of Ringing errors and assert that the first 10 retry and the 11th does not. It should also check that a Connecting error always retries, and that the counters accumulate across calls without resetting. Finally, it should check that passing null for either argument throws from the null check.